The shelf picker content composable is written against a set of unclear local names instead of the standard Jetpack Compose runtime and UI API. Examples are node setters pulled from an alignment holder, a spacing constant used as the base modifier, a second modifier type, an "empty value" marker, and group-ending calls that take a boolean. This makes the code hard to read and to check against Compose's documented behaviour. It also leaves it out of step with the sibling screens being moved to the real API. The screen should behave exactly as it does now, but be expressed in standard Compose terms.

Right now `ShelfPickerContent.invoke` gets its four layout-node setters as `NodeSetter` constants on `Alignments`. It compares remembered slots against `ComposeDefaultKeys.EMPTY` and uses `DefaultSpacing.DEFAULT` as the root modifier. Modifier chains are typed as `Modifier2` and built with `fillWidth`, `setHeight` and `sizeRange`. The key hash comes from `composer.snapshot`, locals come from `currentLocals()`, and materialization goes through `ModifierMaterializer`. Groups are closed with `endGroup(false)` for replace groups and `endGroup(true)` for nodes. None of these names says what Compose concept it stands for. A reader has to infer from context that `endGroup(true)` closes a node, or that `sizeRange(modifier, 0, 380, 1)` is a max-height constraint.

The need is readability and consistency, not a behaviour fix. The other content classes that change alongside this one (`BookSearchContent`, `ReaderItemContent`, `ComposeLambda2`) are being rewritten onto `ComposeUiNode.Companion` setters, `Composer.Empty`, `Modifier.Companion`, `compositeKeyHashCode`, `getCurrentCompositionLocalMap()` and `ComposedModifierKt.materialize`. Leaving this file on the old names would keep two vocabularies for the same node-emission sequence.

I will map each concept one to one. The setters become `Function2` values from `getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy`. The node factory becomes `getConstructor()` as a `Function0`. The base modifier becomes `Modifier.Companion`, and every `Modifier2` becomes `Modifier`. The size helpers get their Compose names: `fillMaxWidth`, `height` and `heightIn`. `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. The trailing lambda uses `ComposableLambdas.rememberComposableLambda`. The key hash is currently applied through `MiscUtils.applyStateUpdate`. I would rather route it through `ComposerSetters.set` like the other three setters than keep a separate helper, so all four node properties follow the same path. I still need to check that `set` accepts the int hash together with a `Function2` setter.

The delicate part is group balance and slot order. Each `startReplaceGroup` in the create-shelf branch and its empty else-branch must still pair with one `endReplaceGroup`. The loop group must close before `endNode()` closes the column. The row's `endNode()` must stay last, after the Done item. Remembered values are consumed by position: the search callback, the per-shelf toggle actions, the clear action and the done action. So I must not reorder or add any `rememberedValue` calls. The `getConstructor().getClass()` call before `startNodeScope` stays as a plain null check. The column and row should reuse one `nodeFactory` the way they do now.

Other code has to follow. `SizeModifiers` probably needs the renamed `fillMaxWidth`, `height` and `heightIn` entry points. `ComposerSetters.set` has to accept `Function2` setters. The composer needs `compositeKeyHashCode`, `getCurrentCompositionLocalMap`, `endReplaceGroup` and `endNode` wherever the old members were defined. The helpers `StateMerger`, `AtomicFieldUpdater`, `SpecDefaults` and `BoxLayout` keep their names here, but the parameter types of `StateMerger` and `AtomicFieldUpdater` need a look now that they receive `Modifier` rather than `Modifier2`. The imports for `ComposeUiNode`, `ComposedModifierKt`, `CompositionLocalMap`, `Modifier` and `MutableState` have to be added.

A test should render the picker and pin down several things. The create-shelf row appears only when `shelfName` is not blank, and the shelf list height stays capped at 380 and scrolls. Toggling a shelf updates the selected-ids state and the trailing tint. Recomposing with a new name keeps the same search callback instance. It should also confirm that composition finishes without unbalanced-group errors, since a wrong `endNode` versus `endReplaceGroup` is the likeliest regression.